The player screen's binding base class, and the sibling binding bases, do not build. They import BannerLayout from old packages (banner or tc), and the superclass constructor call does not match ViewDataBinding. Every base should use the single layouts package and compile against ViewDataBinding.

PlayerBaseBinding imports BannerLayout from banner, while some sibling bases use tc instead. Both should come from the one layouts package, and the growth chart base also pulls NativeAdView from there. The constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably expects the binding component, then the root view, then the local field count. With the current order, an int lands where a View belongs, so the call cannot compile. I will reorder it to super(_bindingComponent, _root, 0) in every base.

The count of 0 still fits, because the class comment says there are no bound variables. I leave each subclass-facing constructor signature unchanged. Field assignment stays positional, so subclasses keep passing views in the same order. Any other file that still names banner.BannerLayout or tc.BannerLayout needs a look. The test is that the project builds and that an inflated subclass reports the expected root view.